The writing screen's danmaku binding still depends on an unclear helper package (`danmu.DanmuHelper` and its `DanmuItem`), while the bound `DanmakuView` and its adapter come from the DanmakuFlameMaster library. The binding should use the library's own types so the screen compiles and wires together consistently.

The abstract binding for the writing layout holds five fixed views and three bindable fields. The bilibili danmaku field, `mBilibiliDanmu`, and its abstract setter `setBilibiliDanmu` are typed as `DanmuHelper.DanmuItem`, imported from a `danmu` package. The rest of the danmaku code is moving to `master.flame.danmaku`: `BiliBiliDanmuBind` now imports `IDanmakuView`, `BaseDanmaku` and `BaseDanmakuParser`, and the generated impl imports `IDanmakuView` and binds a `DanmakuView`. A field still typed with the old helper no longer lines up with what the impl and the `WritingFragment` pass in under variable id 6.

I change the field and the setter parameter to `IDanmakuView.OnDanmakuClickListener`, since the binding variable carries a click listener for the view and the library already defines that interface. A local wrapper type would be the other option, but it would only add a layer. The setter stays `@Nullable`, so a null listener has to be tolerated all the way down. The `@BindingAdapter` in `BiliBiliDanmuBind` no longer declares `DanmuHelper.DanmuItem`, and the field must match the type it takes. I also need to check that the fragment's `clickDanmu` is an `OnDanmakuClickListener`. A test should confirm that setting variable 6 reaches the `DanmakuView` without a cast error.